AdapterManager cannot tell whether an activity was already set. When the activity is set again, one-time start-up steps cannot be skipped. It also has no way to tell the more-games library that the remote "MoreGameList" changed so that the library refreshes. Its imports also need to follow the relocated GlobalParams, LocalConfig and ReflectUtil classes.

Today `setActivity` just overwrites `activity`, so the manager keeps no record of whether start-up already ran once. I'll record that as an `initialized` flag, computed from whether `this.activity` was non-null before the new one is assigned. The first call leaves it false and a later call sets it true. I'll expose it through `isInitialized()`. Callers that run the one-time steps still need a look, to check they consult it. A test should pin the flag after a first and a second `setActivity` call.

For the more-games refresh, I'll push the "MoreGameList" data onto the "HPMutual" key through `NFNotification.PushData` rather than reaching the library by reflection. The bus drops messages for keys with no receiver, so an app without that library probably just logs and carries on, with no hard dependency. The imports move to `base.GlobalParams`, `config.LocalConfig` and `util.ReflectUtil`, matching the other files.